The preference files "prefthemes" and "prefsortby" are opened with a bare literal 0 as the mode in DrawerActivity and AlbumAdapter. A reader has to know that 0 means private. The calls should state their mode by name, with no change in behaviour.

DrawerActivity opens "prefthemes" before the layout is inflated, so it can pick a theme from the "color" value. Later it opens "prefsortby" for sorting. AlbumAdapter reads "viewby" from that same "prefsortby" file. Each of these calls passes the mode as the literal 0. That value equals MODE_PRIVATE, so nothing behaves wrongly today. The number just hides the intent and looks like an arbitrary flag. I'll replace it with the named constant. In the activity that is the inherited MODE_PRIVATE. In the adapter it is Context.MODE_PRIVATE, because the adapter only holds a Context.

The value is the same, so the files, keys, theme selection and the editors built from themePrefs and sortPrefs stay exactly as they are. No data migration is needed. Other getSharedPreferences calls that pass 0 should probably get the same treatment, such as GalleryAdapter, which also reads "prefsortby"; that still needs a look. A test only needs to confirm that a saved "color" and sort setting are still read back after a restart.